The item-click handler in the config manager screen is hard to follow because its parameters and lambda arguments have meaningless names like `f1`, `i1`, `s`, `configModelItem1` and `item1`. A reader has to trace each one back to learn that it is the clicked view, the adapter position, the new name from the rename popup, or the item passed back by the rename or delete popup. `configModelItem` and `configModelItem1` are especially easy to mix up. Please give these values names that say what they hold, so the rename and delete paths can be read and reviewed safely. Behaviour must not change.

`onItemChildClick` takes the fragment, the adapter, a `View?` called `f1` and an `Int` called `i1`. It uses `i1` to index `adapter.data` and get the clicked `ConfigModelItem`. It switches on `f1.id` to choose among the icon, rename, delete and edit-popup branches, and later uses `f1` as the anchor for the edit popup through `popupPConfig.atView`. Inside, the rename popup's key listener receives a view, a `String` named `s` and a `ConfigModelItem` named `configModelItem1`. The delete confirm popup's listener receives a view and `item1`. None of these names say what the value is.

The real hazard is in the rename path. The outer `configModelItem` and the lambda's `configModelItem1` both exist in scope and are both config items. The body compares ids against the lambda argument, both in `UserManagers.configs` and in the adapter loop that writes the new name and calls `notifyItemChanged(cIndex)`. With names differing only by a trailing digit, it is easy to edit the wrong one.

I will rename `f1` to `clickedView`, `i1` to `position`, `s` to `newName`, `configModelItem1` to `renamedItem` and `item1` to `deletedItem`. I am choosing plain renames over restructuring, for example extracting the rename and delete branches into their own methods. The aim here is readability with no change in behaviour, and a rename is easy to verify. `renamedItem` and `deletedItem` are deliberately distinct from the outer `configModelItem`, so the role of each value is clear at the point of use. The existing comments, such as the one about position indexing the adapter's own data and the one about the last matching position in delete, stay as they are.

One thing to check first: parameter names of a Kotlin function become part of its call surface when callers use named arguments. I still need to look at every caller of `onItemChildClick` to make sure none passes `f1 =` or `i1 =`. The lambda parameter names are local and carry no such risk. Nearby code in the feedback activity and the app-selection callbacks is getting the same kind of tidying, removing throwaway aliases and numbered names. The two should read consistently, but this handler needs nothing from them.

Since the change should be purely mechanical, a test should pin down that behaviour stays the same. Tapping the icon still resolves the item at the given position. Renaming updates the matching entry's name in `UserManagers.configs` and refreshes the matching adapter rows. Deleting removes the entry at the last matching index from both the saved list and the adapter. The edit popup still anchors to the tapped view. Existing UI or unit coverage of these paths should pass unchanged.